The alarm detail screen carries compiler-warning noise and awkward code. It applies redundant null handling with `?.` and `!!` to the result of `loadAllDevicesUnitData()` when checking whether any device units exist. It also uses fully package-qualified references to the raw map style resources. Clean these up so the screen compiles warning-free and reads clearly, with no change in behaviour for map styling or device lookups.

In `getDeviceDataFromDb` and `updateMapType`, the code calls `loadAllDevicesUnitData()` and then tests `deviceUnitList?.size!! > 0`. That expression is a safe call followed by a non-null assertion. If the list were null, the `!!` would throw anyway, so the `?.` adds nothing. If the DAO's return type is non-null, the Kotlin compiler flags both operators as unnecessary. I want to write `deviceUnitList.size > 0` instead. That only compiles if the DAO method returns a non-null List, so I need to check that declaration and change it if needed; Room returns an empty list rather than null for list queries, so a non-null type is accurate. The empty case keeps the same effect: neither `loadPersonById` nor the map-type update runs. I could use `isNotEmpty()`, but keeping the size check leaves the logic unchanged.

The map style calls spell out `com.fenmenix.swetrack2.R.raw.map_type_ligth` and `map_type_dark`. Using plain `R.raw.*` works as long as the file's `R` reference resolves to that package's R. I still need to check the imports so the short name doesn't bind to a different R. Worth confirming: the light and dark styles still load under each theme branch, and that an empty device-unit table skips the lookups without crashing.